When a download in the test activity is cut off midway, the partial file stays on disk and the next run treats it as already downloaded. The OBB folder creation also fails when its parent directories are missing. Interrupted downloads should leave nothing behind.

The download method opens the URL and copies chunks into the output stream until read returns -1. The finally block closes both streams whatever happens. If the connection drops partway through, the exception propagates, but the file already written stays in place. Since existence seems to be what counts as "downloaded", a truncated file passes on the next run. I want a flag that is set only after the copy loop finishes. In the finally block, once the streams are closed, the file is deleted if the flag is unset. This keeps the normal path unchanged and also covers an exception thrown while opening or reading. The OBB folder is created with mkdir, which fails if a parent is missing, so I'll use mkdirs.

A test should serve a response that writes some bytes and then throws an IOException. It should wait for ERROR and check that the main file does not exist.